The login screen no longer compiles. Its layout's link for recovering a forgotten password now has a different view ID, but the fragment still refers to the old binding name. The login screen needs to build again, and tapping that link should keep working as before.

The layouts behind several screens have had their view IDs renamed to clearer, screen-specific names. The pin pad's text view and recycler, and the profile's email and role fields, are already handled. In LoginFragment the click listener is still attached through binding.forgotPasswordTextView. The generated LoginBaseBinding no longer has that property, so compilation fails. The fix is to use binding.restorePasswordTextView and keep the same LoginClickListener(INITIAL_INDEX, this@LoginFragment) inside the apply block. Behaviour stays the same and only the reference changes. I will also add the import for app.ui.profile.viewmodel.logOut, which ProfileFragment already uses. Any logout call in this fragment will probably need it, but I still have to check where it gets used.

I should search the rest of this fragment and other screens for leftover uses of the old IDs. A simple check is that the module compiles and that tapping the restore-password link still sends the user to the expected login step.